The navigation methods on MWebContentView have misleading names. canGoBack, canGoForward and canRefresh actually perform navigation, and the real query is called whetherGoBack. Callers in the video web fragments read as if they only check state. The API should name actions as actions and queries as queries, matching WebView conventions, with no change in behaviour.

In MWebContentView, whetherGoBack returns a boolean and swallows any exception from the page's canGoBack, reporting false. canGoBack() actually goes back if possible. canForward is the real forward query, canGoForward moves forward, and canRefresh reloads the current URL when getUrlPath() is non-null. So a fragment's back handler calls whetherGoBack and then canGoBack, and showProgress/hideProgress/reloadPage call methods whose "can" prefix suggests a harmless check. I am renaming to canGoBack/goBack, canGoForward/goForward and refresh, which mirror WebView's own names. I am not adding wrapper aliases, because keeping the old names would keep the confusion.

Because canGoBack and canGoForward swap meaning, every caller has to be updated in the same change. That covers VideoWebFragment, GpVideoHomeFragment and probably others that still need a look. A stale call would still compile with the wrong semantics only where the return value is ignored, so each call site needs careful checking. Tests should confirm that back handling returns true and navigates only when history exists, that the query stays side-effect free, and that refresh does nothing before a page has loaded.